Click listeners across the app's screens go back or move forward through static calls on NavigationHelper.FragmentNavigatorCompanion (navigateUp, navigateBack, navigate), with the fragment passed in. This scatters the navigation logic through a companion helper. Screens should handle their own back and forward navigation directly, so that listeners stay simple and readable and navigation behaves the same way everywhere.

In this listener, the back-button cases for AchievementsFragment and PerformanceFragment run a null check on the target, then call NavigationHelper.FragmentNavigatorCompanion.navigateUp with the fragment as argument. Other listeners do the same thing through navigateUp, navigateBack or navigate. Routing every call through a companion object makes readers hop to an extra class. It also offers two names, navigateUp and navigateBack, for what is probably the same pop-back action. I plan to call navigateBack() on the fragment itself and drop the consent.NavigationHelper import.

The fragments in these listeners probably all share a base type that supplies navigateBack() and navigate(int). I still need to check that AchievementsFragment and PerformanceFragment inherit it. I also need to confirm that navigateBack matches the old navigateUp behavior. The sibling listeners (SearchFriends, ScoreSystem, OtherProfile, Username, BuyPremium, BuyPack, PurchaseConfirmation) move to the same calls. The AnimationHost companion playSound calls become host.animate in the same pass. Tests should check that pressing back on these screens still pops exactly one destination.